The state screen should leave on its own once after the wait. When its view is built again, for example after coming back to it, a second timed exit can be queued next to the first. The screen may then navigate twice or fail. Only one timed exit should be pending at a time.

Each time the view is set up, probably in onCreateView, the fragment calls lifecycleScope.launchWhenResumed. The block waits delayMills and then navigates using detailsState. That scope belongs to the fragment, not to its view, so a coroutine from an earlier view survives when the view is rebuilt. It only pauses while the fragment is not resumed. After a rebuild, two waits can finish and both try to navigate. The second attempt probably hits a destination that has already changed.

I'll keep the launched coroutine in a nullable leaveJob field and cancel it before starting a new one, so each new view starts one fresh wait. Moving to viewLifecycleOwner.lifecycleScope seems tempting, but the view's lifecycle owner is probably not ready yet inside onCreateView, so a stored Job is the smaller fix. A null detailsState still leaves the screen open. A test should rebuild the view before the delay ends and check that navigation happens exactly once.